The trim callback in app.ui.callbacks is a function reference whose owner is recorded as text.StringFunctions. The sibling string callbacks are moving their references to the standard library's kotlin.text.StringsKt. Trim should follow, so all of them report the same owner when inspected or compared.

StringTrimFunction builds its single INSTANCE in a static block. It passes arity 1, an owner class, the name "trim", the JVM signature "trim(Ljava/lang/String;)Ljava/lang/String;" and a flag of 1 to FunctionReferenceBase. Only the owner is off. It names text.StringFunctions, while LowercaseFunction and IsNotEmptyFunction are being pointed at kotlin.text.StringsKt, the class where these extension functions live. Leaving trim alone would make its reference metadata disagree with the others. That matters for anything that reads the owner, such as equality between references or their string form.

The fix is to swap the import for kotlin.text.StringsKt and pass StringsKt.class. Name, signature, arity and flag stay exactly as they are. The StringHelper import stays too, because the class still imports it. The actual invoke path probably keeps calling a helper and is unaffected, but I still need to check it. Once no callback refers to text.StringFunctions, it may become unused; that needs a look. A test should pin that INSTANCE reports owner StringsKt, name "trim" and the unchanged signature.